The `Box` field called `marginTop` does not hold a top margin at all. It holds the width a box's content takes on one unbroken line, as `measure()` sets it. The name misleads anyone reading the layout, painting or sizing code. It should be renamed to say what it means, with no change in behaviour.

In `ObjectBox`, `measure()` stores left inset plus object width plus right inset into `marginTop`. The paint code then subtracts the left and right style margins from that value to get the border width. Text runs, bullets, line breaks and containers all use the same field as their horizontal extent. `ContainerBox` walks children by adding up their `marginTop`, and `InlineBox` computes line splits and min/max widths from it. Nothing reads it as a vertical margin, so the name is simply wrong. I am choosing a plain rename to `inlineWidth`, with a doc comment on the declaration in `Box`, over adding a second field or an accessor. Every use is a direct field access, and a rename keeps all the arithmetic the same.

The rename has to reach every subclass that writes the field (`BulletBox`, `FloatBox`, `LineBreakBox`, `ObjectBox`, `TextRunBox`) and every reader in `ContainerBox` and `InlineBox`. It also has to reach comments such as the one on `TextRunBox.measure()`. The compiler will catch any reference I miss. Tests should show that layout and painting results are unchanged, for example an object box's border width and the line splits of an inline run.